Signing up for a new account can fail silently. If the server's response while the account information is being checked has no ErrorMsg, or if the registration call does not return a positive UserID, the app only logs the problem. The user is left looking at a spinner, or gets moved on as if registration worked even though nothing was stored. Also, an invitation-list response without an InviteList currently throws away every account setting from that edit. Failures should dismiss the loading dialog, show an error, and keep the user on the registration screen. A missing invite list should not undo an otherwise good signup.

The registration flow runs in two phases on a background thread. First it checks the entered details. If json.getString("ErrorMsg") throws because the key is missing, the JSONException is appended to the log and okToContinue stays false. Nothing on the UI thread dismisses `loading` or tells the user anything, so the spinner probably just hangs. Second it registers the user. Only a positive UserID in the response leads to stored preferences and edit.commit(). Still, the code goes on to application.updateProducts() and the navigation below no matter what happened: no UserID, a non-positive one, or an exception. The existing comment even says the refresh and navigation "run either way". Separately, inside the success branch, result.getJSONArray("InviteList") throws when the key is absent. That jumps to the catch before edit.commit(), so the login state, UserID and device ID are all lost. I think that is the worst of these.

For the validation phase I'll add a runOnUiThread block in the JSONException catch that dismisses `loading` and shows an error toast. This matches the pattern the activity uses elsewhere. For the registration phase I'll keep a local `saved` flag that is set to true only right after edit.commit(). Then, after the try/catch, if it is still false, I dismiss the dialog, show a toast and return before the refresh. One flag handles the missing-key case, the non-positive-UserID case and the exception case together. That is simpler than adding a toast to each branch, and it also catches paths I might otherwise miss. I'll fix the InviteList read with optJSONArray. The existing `list != null` check already handles the null it can return, so has_invites is just left unset.

Some edge cases. A null `result` already skips the invite block, and the edit still commits. Any JSONException thrown before the commit now produces an error instead of a quiet move forward. The `return` assumes this code is inside a Runnable or thread body with a void return. I still need to confirm that, and confirm that nothing after it would otherwise dismiss `loading`. The comments about both failure paths need updating so they describe the new behaviour.

Tests should cover three cases. A validation response with no ErrorMsg should show the validation toast and not continue. A registration response with no UserID, or with a UserID of zero or less, should show the registration toast, skip updateProducts, and stay on the screen. A successful registration where the invitation list has no InviteList should still commit UserID and the login state.